The DRYWALL value in the DeviceSlug enum is being dropped because that device type is no longer supported. The OTA update manager still names it in its status handling, so it will stop compiling. The OTA flow should keep working for every remaining device slug.

In OtaUpdateManager's status handling, two branches switch on GlobalParams.firmwareUpdateSlug. One sits just before STATE_PREPARED and the other inside it. Each has a case for LCD_UPDATE, a case for DRYWALL, a null case and an else case, and all of them are empty bodies. DRYWALL is going away from DeviceSlug, so any reference to DeviceSlug.DRYWALL here breaks the build. I'll remove those two cases. Because the DRYWALL bodies were empty, any slug that would have matched them behaves the same way under else. I'm only turning the else bodies from inline empty braces into multi-line empty blocks, which is cosmetic.

I could instead map DRYWALL onto some other slug. That would keep a device that no longer exists alive, and the branch did nothing anyway, so deleting it is cleaner. Other files may still reference DeviceSlug.DRYWALL and need a search. So might places that parse slugs from strings, where an incoming "DRYWALL" would no longer resolve. A test only needs to confirm that the module compiles and that the prepared-state handling still runs for LCD_UPDATE, null and other slugs.